When several exchange codes are submitted for a verification, the same code can be listed more than once. For example, the code "X,X" is counted as two codes for an IMAX3D hall that needs two. Verification should reject a request that repeats a code, with a distinct status.

In ExchangeVerifyService the verify flow checks the per-order code count against OVER_MAX_LIMITE_ORDER_USED, then moves on to the schedule check through HttpClientRequest.shedule. Nothing checks that the entries in exchangeCodes are distinct. So a list that repeats one code is treated as several codes, and the rule check that needs two codes passes with only one real code. I want a duplicate check right after the order-limit check and before the schedule call. That way a bad request is turned away before any remote call and before the code count is used by the hall rules.

I'm putting the check in CouponCardTools as validateDoubleCouponCardCode, next to the other card helpers, so other card types can reuse it. When it fails, the service returns a new API_RETURN_STATUS value, EXCHANGE_CARD_VALIDATE_DOUBLE, which needs a value and a description in CouponCardConstants. The test should assert that "one,one" in an IMAX3D hall gives "69", and that two different codes still give "0".